The in-app bank bill-payment screen has three problems. When Android kills the app's process while the user is on a bank page and later recreates the screen, it comes back with no bank, bill ID or payment ID, so it cannot load or fill the page. Once the form is filled and submitted, every later page the bank loads triggers the fill-and-submit again. Two banks, eghtesad and parsian, are still opened over plain http. The screen should survive recreation and fill the form only once, and every bank should be opened over https.

WebActivity keeps bankName, billId and paymentId in static fields. Before it is launched, the bill screen sets them, and getBankUrl maps bankName to a page. When the process dies, the statics are gone, but Android still recreates the activity and passes in its saved Bundle, which contains none of these values. The usual fix is to write the three values out in onSaveInstanceState and, at the start of onCreate when savedInstanceState is not null, read them back before getBankUrl runs. I am leaving the statics in place instead of moving to intent extras, because the bill screen already sets them. Moving to extras would mean changing the launch path as well, and the statics would still be empty after a restore. Separately, WebPageClient.onPageFinished calls fillBillForm after every page finishes loading. That includes the result page the submit loads, so the form gets filled and resubmitted again and again. I am adding a flag on the client so the fill happens on the first finished page only. A new client is made in each onCreate, so a recreated screen fills its page again, which is the behaviour I want. In getBankUrl, eghtesad and parsian change to https.

In the test, the expected URL list needs the two https addresses. After the test follows a link, calling onPageFinished on the new page must leave the last loaded URL unchanged, which shows no javascript fill ran. For recreation, the test saves state from one activity, nulls the three statics, and builds a new activity from that state. It then asserts that the fifth page in the expected list loads, and that after the page finishes the first fill loads javascript that sets B_PayN to the bill ID.